The SBC service tests and the SBC builder tests each define an identical anonymous StringsProvider that renders texts as resource ids plus arguments and returns nation names unchanged. I'd like a single shared test fake instead, so the two copies can't drift apart and new tests can reuse it.

Right now SBCServiceTest builds an anonymous StringsProvider inline in its factory method. SBCBuilderTest holds the same one as a field. In both, getString(resId) returns String.valueOf(resId), the varargs overload returns resId followed by Arrays.toString of the args, and getNation returns its input. Only the builder's copy has a doc comment, and that comment doesn't mention the nation behaviour. Because the code is duplicated, any change to how strings are faked has to be made twice.

I'll move this into a package-private class in com.solvenix.dogefut21.sbc, next to the tests, with its comment updated to cover getNation. I'm making it a named class and not a static field so each test gets its own fresh instance. Both tests then construct it directly and drop their java.util.Arrays imports. The behaviour stays exactly the same, so any assertions built on the id-plus-args format should still pass without changes.